The dust page drives the vibration controller with its own vocabulary: it sets stop and tick callbacks and expects to prepare a run and then start it. The controller offers none of these, so the page cannot be wired to it.

Today VibrationController exposes onPaused, onPulse and onProgress as callback properties, plus reset and cancelAll. The dust page instead assigns onStop and onTick and calls prepare and start. I want the new names to be true aliases, not extra fields. Delegating onStop to this::onPaused and onTick to this::onPulse means a write through either name lands in the same storage. Separate vars could drift apart, and the internal code would then never fire the page's handler. The onStop property sits next to the lifecycle method onStop(owner). Kotlin accepts a property and a function with the same name, and the arities differ, but call sites still need a look.

The prepare function calls reset(true). Going by the intent, the argument probably suppresses the end-of-run report, so stale counters clear without firing onPaused. The start function sets state to 0, and I expect the state setter to kick off the pattern and the progress timer. That setter still needs checking. Tests should pin down three things. Assigning onStop must make a pause invoke it. Calling prepare must not invoke it. Calling start after prepare must begin pulsing.